The login selector screen still calls the SDK's networking, analytics and token-storage helpers by names we are retiring. The rest of the SDK is moving to one consistent set of URL, request-builder, tracking and token APIs, and this screen needs to follow so the module builds and behaves the same way as its neighbours. Users should see no change: the login-mode lookup, the server-time check, third-party app authorization and the token exchange must work exactly as they do now, and the same analytics event names must still be reported. This keeps login flows consistent and avoids carrying two parallel API families.

Right now LoginSelectorActivity builds its requests with the standalone `im.yixin.gamesdk.request.HttpRequestBuilder` and gets endpoints from `SdkConfig.UrlFactory`. It reports analytics through `HubbleTracker.trackEvent2`. For the server-time request it tells the builder to read the payload under the "result" key with `setResultKey`. For the token exchange it parses the response with `ResultParsers.gsonParser(session)` and stores the result with `getTokenManager().saveToken(tokenInfo, true)`. Each of these belongs to the older API family that the SDK is consolidating away from.

The need is to keep this screen in step. Other screens are already being moved over: SetUserMobileActivity, VerifyCodeStep and AuthLoginHandler switch to plain `trackEvent`, GameService switches to the builder nested in `HttpRequest2`, and SetUserMobileActivity already uses `SdkConfig.Urls`. The new UrsAuthManager stores tokens through `updateTokenEntry`. If this activity keeps the old names it either stops compiling or holds the old family in place for one caller. So I will do the same mapping here. The builder import moves to `HttpRequest2.HttpRequestBuilder`. URLs come from `Urls.loginModeUrl()`, `Urls.serverTimeUrl()` and `Urls.accessTokenUrl(channelName, false)`. The tracker calls become `trackEvent`. The result key setter becomes `setDataKey("result")`. The token parser becomes `ResultParsers.authorizationModelParser(thirdAppAuth.getSession())`. The save call becomes `updateTokenEntry(tokenInfo, true)`.

I could leave thin aliases on the old classes and methods so this file needs no edits. I prefer changing the call sites, because the rest of the SDK is already migrating and aliases would keep two spellings of everything alive with no clear end. The edits here are mechanical renames. I will not restructure the request logic or the listener classes (`YXGameRequestListener`, `YXGameCallbackListener`).

There are a few behaviours I must keep. The server-time call must still read the value under the "result" key, so I need to confirm that `setDataKey` in the new builder means the same thing `setResultKey` did. The token exchange must still pass the third-party session into the parser. I need to check that `authorizationModelParser` uses the session the way `gsonParser` did and still yields a `TokenInfo`, because the listener is typed on that. The order in the success branch matters: the comment says the token is stored before `onTokenReady` runs so that anything reading it during that call finds it. `updateTokenEntry` has to run first, with the same `true` flag. I also need to confirm the flag means the same thing in the new method. Event names such as "loginShow", "AppLoginShow_Success" and "AppLoginShow_Failed" stay exactly as they are, so dashboards keep their continuity. `trackEvent` probably reports to the same destination `trackEvent2` did, and I should confirm that before relying on it.

Beyond this file, other callers of the old builder, `UrlFactory`, `trackEvent2` and `saveToken` still need a look so nothing is left on the old names. The SetUserMobileActivity migration also corrects builders that were passing the URL to `setBody` rather than `setUrl`. That is a reminder to check the setter on each migrated builder rather than assume it.

For tests, I want to fix four things. A server-time response with its value under "result" should still parse into a `Long`. A successful token exchange should leave the token readable by the time `onTokenReady` observes it. A failed or empty exchange should not store a token. The login-show and app-login success and failure paths should report the same event names as before. A check that the login-mode request hits the same endpoint and still parses through `authAccountParser` would cover the last piece.